The rakhi international occasion page can get stuck behind its loading spinner. This happens when a product fetch targets a category that has no products, and also when the category id is one the backend does not recognise (an empty id). In both cases the loader should go away: for an empty category the main page content should also become visible, and for an unknown category the loading should still end instead of spinning forever. Users should never be left staring at an endless spinner because a category turned out to be empty or invalid.

On RakhiInternationalScreen, fetchProducts shows the progress loader (cl_progress_loader) for the category held in productPageId and then waits for the product list response. The fetch probably only hides the loader and reveals mainLayout when the response carries products. A reply with an empty list, or a failure for an id the server does not know, would then leave the loader visible and the content hidden. Before changing anything I want to check the response and error paths in fetchProducts and confirm whether the empty and failure branches end the loading at all.

The fix belongs in those completion paths. Every terminal outcome should hide the loader: a list with items, an empty list, and an error or unknown-category response. An empty list also needs mainLayout made visible, so the page shows up with nothing in it. I prefer one place that ends the loading to a patch on each caller, because fetchProducts is the only entry point the page uses here.

The regression test goes in the occasion pages tests, with countryId set to "61". It first waits for the normal load to fill productItems. It checks that the mock server has never served category 99999, so that category comes back empty. Then it hides mainLayout, points productPageId at "99999" and calls fetchProducts. The loader must be visible at once, must reach GONE within the wait, and mainLayout must end up VISIBLE. It then repeats the call with an empty productPageId and expects the loader to appear and then reach GONE.